On the health review info screen, the click handlers that the views are bound to carry names that no longer match what they do. There is a header negative action, a header positive action, and a book-health-review button. The names should describe those roles so the wiring is easy to follow and harder to break.

HealthReviewInfoClickListener switches on an integer action and forwards the click to a static method on HealthReviewInfoActivity. Right now case 0 calls onExitClicked, case 1 calls onBookHealthReviewValueCalloutClicked, and every other value goes to onActionButtonClicked. The screen's layout seems to be a header with a negative and a positive control plus a main booking button. If so, "exit", "value callout" and a generic "action button" describe roles the views probably no longer have. I plan to rename the targets to onHeaderNegativeClicked, onHeaderPositiveClicked and onBookHealthReviewButtonClicked. The integer dispatch stays as it is, so 0, 1 and the default branch keep routing to the same positions.

Because the methods live on HealthReviewInfoActivity, the renames have to happen there too, along with any other caller or binding that refers to the old names. I still need to check whether the behaviour inside each handler should change with its new name, or whether this is a pure rename. A test should pin down that action 0, action 1 and any other value each reach the intended handler.